The push notification builder in PushReceiver sets its small and large icons from a bare integer resource ID. These numbers break silently whenever the generated resource table shifts. The notification should reference the launcher icon by its named resource, so it keeps showing the right image across rebuilds.

In PushReceiver, the notification is built with setSmallIcon(2130838001), and BitmapFactory.decodeResource(context.getResources(), 2130838001) supplies the large icon. Both are the same literal. Elsewhere in the project that literal sits where R.drawable.ic_launcher belongs, so it is probably the launcher icon. A hard-coded ID like this is only valid for one build of the R table. If resources are added or reordered, it can point at a different drawable or at nothing, and the notification then shows the wrong icon or decoding fails. I'll swap both uses for R.drawable.ic_launcher. I won't add a local constant; the symbolic name already does that job.

Other classes carry the same kind of literal IDs for layouts, strings, anims, colors and view IDs, and they need the same conversion. Where R is not yet imported, the import has to be added. I still need to check that R is in scope in PushReceiver. For a test, the built notification's small icon should equal R.drawable.ic_launcher, and the large icon should decode to a non-null bitmap.